The desktop share engine no longer builds against the current sharing-info and block-cache types. The monitor list in the sharing info now exposes its entries under one consistent name, and the block cache's insert call has changed. The engine must use the current names so desktop sharing still gets monitor regions and cached blocks.

When sharing info arrives, the engine walks the monitor list up to both `dsSharingInfo.monitors.count` and the length of its own `monitors` array. It logs each entry, then creates a `MonitorData` for an empty slot or calls `setRegion` on an existing one. All three reads go through `monitors.infos[i]`. The monitor container now uses `monitorInfos`, and the protocol client that reads the same data is moving from `items` to `monitorInfos` too. So I only retarget those three reads. The loop bounds and the create-or-update logic stay as they are. In the cache path, the loop over `caches`, bounded by `cacheCount` and `caches.length`, calls `blockCache.put`. That call becomes `put2`.

I keep this a rename and don't touch the logic. A test should feed sharing info with several monitors, including more than the engine's array holds, and check that each slot is created or has its region updated from the matching entry. It should also check that every cache entry within both bounds reaches the block cache. What `put2` does differently from the old call is something I still need to look at in the cache class.